The confirm dialog's save button handler is named clickLogout, although the dialog confirms a save, not a logout. The method name, the binding's error text and the doc comment all mislead readers and anyone debugging a missing tv_save view. They should consistently say save.

Right now ConfirmDialog has an @OnClick handler for R.id.tv_save called clickLogout. It dismisses the dialog first. In ConfirmDialog_ViewBinding, the class comment calls it the clickLogout target. The required-view lookup for tv_save also reports "field 'tvSave' and method 'clickLogout'" when the view is missing. I'm renaming the method to clickSave and updating the comment and that message to match, so a failed lookup names the method that actually exists. The binding's behavior stays the same: the same view still goes into tvSave and view2, and LogoutClickListener is still attached.

LogoutClickListener probably calls target.clickLogout(), so it has to change along with the method, or the build breaks. I also need to check for other callers of clickLogout. I could rename the listener class too, but I'm keeping this to the method name. A test should confirm that tapping tv_save still dismisses the dialog and runs the save callback.